There are misspelled identifiers across the SDK code: a local array in the permission-checking activity, callback and signature helper methods, and database add/delete methods. There are also confusingly named locals in the account service. These make the code harder to read and search. The spelling and naming should be cleaned up without changing any behaviour.

In ULPermissionActivity, the method that collects dangerous permissions reads packInfo.requestedPermissions into a local named manifestPermissons. It then compares each DANGEROUS_PERMISSIONS entry against that array and adds matches to targetPermissionList. If the package lookup throws NameNotFoundException, it returns the list early. The misspelling is purely cosmetic. The local is only used inside this method, so I rename it to manifestPermissions everywhere it appears there. The loop bounds, the equals check, the break and the early return all stay exactly as they are. A possible null requestedPermissions array is a separate concern that I am not touching in this spelling pass.

The same cleanup covers other files. callBackEixt, getSingInfo, addDate and deleteDate become correctly spelled, and their log strings change with them. Every caller, such as the account service, has to be updated, and I still need to search the project for any remaining callers of the old names. In the account service I also rename sa, postDataStr and time to names that say what they hold. The shadowing onResumeTime local becomes onDestroyTime. A build is the main test, since a missed caller will fail to compile. Beyond that, permission filtering and the online-time calculation should behave as they do now.